The artist schedule state classes keep their lists as the project's own ArticleList and check nulls and equality through helpers in an unrelated ticket-import utility. That couples UI state to import code. The state should hold a standard immutable list and use standard Kotlin null and equality checks.

ArtistsScheduleState stores `days` as an ArticleList. Its constructor rejects null through ImportTicketUtilsKt.checkParameterNotNull, and equals compares `days` through ImportTicketUtilsKt.equalsNullSafe. ArtistsScheduleForDayState does the same for `date` and `artists`. These UI state classes have nothing to do with ticket import, so pulling helpers from app.bradaro is a misplaced dependency. I will type the field and constructor parameter as kotlinx's ImmutableList and switch the checks to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the standard Kotlin runtime equivalents, so I keep the behaviour the same and don't write a custom helper or open-coded comparison.

The doc comment still holds: a null argument still throws in the constructor, so hashCode can use the fields without a null check. Both state classes have to change together, and every caller that builds them now has to pass an ImmutableList, which still needs a look. A test should check that a null `days` throws, and that two states built from equal immutable lists are equal and have matching hash codes.